The measurement service proxy, and its matching stub, build and send binder calls through base classes and parcel helpers in the internal measurement package whose short names say nothing about what they do. That makes the proxy hard to read and check against the stub. It also ties binder plumbing to one service when other clients, such as sign-in, need the same mechanics. I want these calls to rest on a shared, clearly named binder layer. What goes over the wire must stay exactly the same: transaction codes, argument order, null handling and boolean encoding.

Today every method in MeasurementServiceProxy follows the same pattern. It gets a fresh Parcel from M0() on its base class w0_2. It writes parcelable arguments with x0_2.d and booleans with x0_2.e. Then it sends with C2 when it wants a reply, or Y2 when the method returns void. Reply-bearing methods read lists with createTypedArrayList, strings with readString and byte arrays with createByteArray. getSessionData reads a single nullable parcelable through x0_2.a and recycles the reply. Nothing about this is wrong at runtime. The trouble is that none of these names tell a reader what happens.

It gets worse on the stub side. There M0 is the name of the dispatch method on y0_2, so the same identifier means "obtain a parcel" in one class and "handle a transaction" in its counterpart. Reviewing whether proxy and stub agree on a call means decoding those names first. The sign-in client and its callbacks need the same obtain, write, transact and read steps, and borrowing helpers from the measurement internals for that would be the wrong dependency.

So I'm moving the mechanics into a small binder package. BinderProxy will own obtainParcel, transactWithReply and sendTransaction, and probably the descriptor, since the sign-in callbacks construct one with a binder and a descriptor string. BinderStub will own dispatchTransaction. ParcelHelper will hold the encoding rules: createTypedObject, writeTypedObject, writeResult, writeBoolean, readBoolean, writeStrongInterface and finishReading. I could instead inline the raw Parcel calls into each method. That would scatter the present-flag convention across many files and make drift between sides easy. A shared helper keeps one definition of the format that every service uses.

The wire format is the edge that matters. writeTypedObject writes 0 for null. Otherwise it writes 1 followed by writeToParcel with flags 0, and createTypedObject mirrors that by returning null on a 0 flag. Booleans go as 1 or 0 ints. writeResult differs only in passing PARCELABLE_WRITE_RETURN_VALUE, and that pairing is what getSessionData relies on. Nullable arguments such as the Bundle in getEventsByParams and setConsentDefaults, and the zzo passed everywhere, must still round-trip as null. Every transaction code and every argument order in the proxy stays exactly as it is. That includes zzo going last in getUserAttributes, to match stub case 14. finishReading checks dataAvail so leftover arguments are caught. On the proxy this is purely a renaming of calls, not a behaviour change.

Other things have to move with it. The stub's imports, superclass, dispatch signature and every x0_2.a and x0_2.f call need converting. The comments that mention M0, C2, Y2 and x0_2.g need rewording so they point at the new names. Any other class still extending w0_2 or y0_2, or calling x0_2, still needs a look so the old helpers aren't left half-used. The sign-in client should build on the same base classes.

For tests, I want something that pins the format rather than the names. A proxy talking to an in-process stub should show arguments arriving in order, nulls surviving the present flag, and booleans decoding correctly. A sign-in test can push a request through the client to a BinderStub that answers through a callbacks proxy, and check both that the service received the request and that the callback got the response. Parcel round-trips of the sign-in response types would also guard their creators.